The ad-free purchase manager no longer builds against the rest of the project. It still points at helpers and types that have since been renamed or regrouped: the consent/premium store, the billing product kind, the general utilities, the generated purchase-dialog binding, and a few billing-manager and SKU accessors. The GDPR helper and the new Robolectric tests also need a simple way to get the app's real (non-testing) manager from any Context. I want the manager to compile again and behave exactly as before, so that ads, the premium state and the purchase dialog work and can be tested.

Today FreeAdManager reads and writes the premium state through ConsentStore.isPremium and ConsentStore.setPremium. It passes ProductType.PRODUCT to the billing manager, calls getCurrentActivity() and isProductSupported() as methods, and fills the dialog title from skuDetails.a(). It uses AppUtils for the privacy-link check, for opening the privacy URL and for test-device detection. It decodes the key with CryptUtil.decrypt and inflates PurchaseDialogBinding from app.ads.databinding. All of these names have moved. ConsentStore is now reached through its INSTANCE, and the flag the manager cares about is exposed as isExtraFlagSet and setExtraFlag. The billing enum is ProductKind. The utilities live in utils.Utils. The dialog binding is generated under the app's own package, com.valsara.scoresheet.databinding. The GDPR helper has already moved to the same names, so this file is the one lagging behind.

The fix is mainly mechanical, and I want to keep behaviour unchanged. The premium check in the constructor still gates the key handling. shouldShowAds still needs every condition: initialized, not premium, no load failure, product supported, and no pending purchase. The ownership result is still written back only when billing supports products. A status of 1 or 2 still sets the flag and, when there is a current activity, shows the thanks dialog. The skuList.size == 1 guard stays. The only change is what each call is named. billingManager.currentActivity and isProductSupported become property reads, because that is how the billing manager exposes them now. skuDetails.title replaces the unclear a() accessor. For decoding, I call CryptUtil.verifyAndDecrypt in place of decrypt and keep the same arguments and the same catch block, so a failure still leaves ads off for the rest of the instance's life.

One substitution needs care. The privacy link used to depend on AppUtils.isPrivacyAvailable. The closest match in Utils is isNetworkAvailable, and the GDPR helper made the same swap from canShowPrivacyLink. So the link shows when a network is available and is hidden with View.GONE otherwise. That reads sensibly, since the policy is an online page, but I should confirm that it matches what the old check meant.

The other need is access. The GDPR helper now calls getFreeAdManager(context), and the new AdsTest does the same. I could make every caller cast context.applicationContext to Application and pass testing = false to getInstance. But that repeats a cast and a flag that callers should not have to think about. A top-level getFreeAdManager(context: Context) in the same package does this once, takes the application context so no activity leaks into the singleton, and always asks for the real, non-testing instance. That needs the Context import.

Edge cases: the constructor's premium gate means premium users never decode a key. shouldShowAds must stay false when the key is missing or placeholder-valued, and in that case purchaseFreeAdU must not show a dialog. The test-device path in prepare still only swaps adPackage when the testing argument is true and Utils.isTestDevice agrees. Callers of the helper never pass true, so production code is unaffected.

For tests, AdsTest should pin down that, with no usable key, after waitForInit and a short wait for the IO work, shouldShowAds() and isPremium() are both false and no dialog has appeared. The banner test checks the other side: setting the extra flag through ConsentStore.INSTANCE hides a loaded CustomAdView. GdprHelperTest covers how the same flag affects consent prompts. Other users of the old names probably still exist elsewhere and need a look.